The open-hand-free job tests leave two behaviours unchecked. The UWB permission check is only tested up to the first request, for fine location and notifications. Nothing verifies what it asks for once fine location is granted. The hands-free service is only tested being stopped soon after it starts. Nothing confirms that a stop still ends its thread after the service has run past its wake lock's timeout. Both cases should be pinned down so that later changes to permissions or wake-lock handling cannot quietly break them.

Today the permission test grants UWB_RANGING, calls OPEN_HAND_FREE_SETTIGS_SERVICE_checkUwbPermissions and checks that the last request under PERMISSIONS_REQUEST_CODE asks for ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. Then it moves on to isUwbEnabled. I want to carry the flow one step further. I grant ACCESS_FINE_LOCATION through the shadow application, run the check again, and expect the follow-up request to ask for ACCESS_BACKGROUND_LOCATION together with POST_NOTIFICATIONS. Background location probably has to be requested separately, after foreground location is held, which is why the check works in stages. The test should fix that order and the exact set of permissions in each request.

The start/stop test starts the service, finds its thread with handsFreeThread(), stops it, joins with TIMEOUT_MS and asserts the thread is dead. That only covers a stop that comes while the wake lock is still held. A long-running service is likely to outlast the lock's timeout. If the stop path depended on the lock still being held, the thread could keep running. I restart the service in the same test and grab the new thread. Then I move Robolectric's clock forward with ShadowSystemClock.advanceBy by 21 hours, which I expect to exceed the timeout; I still need to check that against the value the service actually uses. After that I stop the service and assert the thread ends within TIMEOUT_MS.

I use the shadow clock rather than real sleeping because it keeps the test fast and repeatable. This needs the ShadowSystemClock import; Duration is probably already imported in the file. No production code should need to change if both behaviours already hold. If either assertion fails, that points to a real bug to fix.